The screen-content dispatcher types its composer as an unclear `a0.i_2` and computes changed flags through an opaque `B9.c_2.G` call. Nobody reading it can tell what those are. The same pattern appears in sibling content classes. It should use the standard Compose runtime composer type and the standard changed-flags helper, so the code reads as ordinary Compose and stays maintainable.

`ScreenContent` is a `(composer, Int) -> Unit` that switches on `$switch`. Case 0 casts `$screen` to `SecureLoginScreenModel`, case 1 casts it to `LanguageActions`, and every other value casts it to `JalriLixComponent`. Each case passes the composer plus a changed value through `B9.c_2.G`, with 9 for the first case and 57 for the other two. The types `a0.i_2` and `B9.c_2` are unclear names that hide the intent. Semantically they play the roles of Compose's `Composer` and `updateChangedFlags`.

I'll switch the function type and the `invoke` parameter to `Composer` and replace each `G` call with `updateChangedFlags`. I keep the same literal arguments 9 and 57, so behaviour is unchanged. I add the two runtime imports. The unused `$changed` constructor parameter stays as it is.

The sibling classes need the same treatment so that callers and callees agree on one composer type: `ViewStateContent`, `DialogContent`, `ViewStateLambda` and `FormFieldLambda`. The targets they call probably also need to accept `Composer`, which still needs a look.

A test should check that each switch value renders the matching screen. It should also confirm that an out-of-range value still falls through to the `JalriLixComponent` branch, and that a mismatched `$screen` type still throws ClassCastException.